The navigation code sets intent flags with bare integers such as 536870912 and 1073741824, and one spot uses an arithmetic expression. Readers cannot tell which launch behaviour is meant without looking the numbers up. The flags should read by name, so the intent is obvious and cannot quietly drift.

In GoHomeClickListener the menu is toggled closed, and an intent to main is built with FLAG_ACTIVITY_CLEAR_TOP. The literal 536870912 is then added on top of that. The comment even has to say that this number is SINGLE_TOP. I'll switch it to Intent.FLAG_ACTIVITY_SINGLE_TOP, which keeps the value and makes the comment's aside unnecessary. The setFlags/addFlags split stays as it is, because CLEAR_TOP has to remain in the combination. Since the runtime value is the same, behaviour should not change.

The same cleanup applies elsewhere. LoadPageTask and ActionLaunchTask pass 1073741824 when an item is not kept in history, and ActionLauncher writes 32 to the sixth power. Each of these becomes FLAG_ACTIVITY_NO_HISTORY. In ActionLauncher I'll also drop the unused extraFlag local. A test should confirm that the home intent carries both CLEAR_TOP and SINGLE_TOP, and that intents for items not kept in history carry NO_HISTORY.